Sending general configurations to a clock gives it the wrong daylight-saving period. The start and end dates typed as dd/MM/yyyy reach the device with the month one too low and the year counted from 1900, so 15/10/2023 arrives as 15, 9, 123. Also, if a date does not parse, nothing is sent and the user gets no sign of it. The device should receive the real calendar dates, and a bad date should be reported in that Rep's monitor row.

Today EnviarConfigGerais parses jTxtDataInicio and jTxtDataFim with SimpleDateFormat("dd/MM/yyyy"). It passes getDate, getMonth and getYear straight into DefinirHorarioVeraoSemMinutos. Those java.util.Date getters give a zero-based month and a year minus 1900, and the comment even says 15/10/2023 goes out as 15, 9, 123. The device wants calendar values, so I add 1 to each month and 1900 to each year, for both the start and the end date. I keep the deprecated getters and offset them rather than moving to Calendar. That keeps the fix small and matches the same call in HorarioVerao and ExportarConfiguracoes, which I am correcting the same way so all three send the same values. I also update the comment so it describes the shifted values.

For a bad date, the ParseException catch only logs. Both device calls are skipped, so the user sees the final status and thinks the send went through. I add an AtualizarTabelaRep on jTblRepMonitor with "Data do horário de verão inválida" so the Rep's row shows why nothing was sent. The finally block still clears the processing flag.

A test should cover two cases. First, a period the clock refuses must show its return code in the monitor row with no uncaught exception. Second, an empty start date must put the invalid-date message in that row, and a later configuration read must show that nothing was applied.